Group member updates are reported as successful even when nothing is written. With no database available, with an update that throws, or with no matching row, the update path still sets succ to true, and callers act on a false success. Success should only be reported when a row actually changes. Also, looking up account details for group members can come back empty when the collected id list is empty, even though the member map already has the user ids. The singleton instance should also be safe to publish across threads.

In the update branch (actType == 1), the code looks up getWrapperDatabase(), and if there is one it calls wrapperDatabase.update on the table from DataDef.getTableName(6) with "gid=? AND uid=?", catching any exception. Then it sets succ = true without condition. The comment above even says succ is true when no database exists or the update throws. The fix is to assign succ from the update's return value, comparing it with > 0, inside the try, and to drop the unconditional assignment. A missing database, an exception or zero affected rows all leave succ at its earlier value, which is probably false. I'll update the comment to match. The finish branch (actType == 3) still sets succ = true. What callers do with a false result after a no-op update still needs a look, since they used to always get success. A test should check that updating a member that doesn't exist returns false, and updating an existing row returns true.

Further down, the member query fills ids and memberMap, then calls AccountDataManager.getAccountsByIds(ids). When ids is empty, I'll pass the keys of memberMap as a new ArrayList instead, so the lookup still resolves the members we know about. Any non-empty ids list is passed as before. I'm also marking the static instance volatile so a lazily built singleton is seen fully built by other threads.